There is a composable for drawing raster basemap layers that nothing uses anymore, and it keeps a `Basemap` import alive in this map layers file. It should go away so the file holds only live map-layer code and is easier to maintain.

This file defines `RasterBasemapLayer`, which takes a `Basemap.Raster` and builds a raster tile source from `raster.spec.tiles` using a `TileSetOptions` derived from the spec. It then emits a `RasterLayer` with an id of "basemap-" plus the raster's id. As far as I can tell it has no callers, so it is dead weight, and it is the only reason this file imports `org.galdevel.feature.map.maplibre.style.Basemap`. I'll run a project-wide search for `RasterBasemapLayer` before deleting it to confirm that.

The fix is to delete the function and that import. I'm removing it instead of keeping it around "just in case" because unused composables tend to drift out of sync with the tile-source API. `MapOverlayLayers` and the other helpers stay as they are. The imports for `rememberRasterTileSource`, `TileSetOptions` and `RasterLayer` probably stay too, since overlay code likely uses them, but I'll let the compiler or linter flag any that become unused. No new test is needed. A successful build shows nothing depended on the function.